On the mark standard detail screen, if a page request fails, load-more does not go back to that page. The failed page's rows are skipped or never requested again. A failed page should be retried on the next load-more, the same way an empty page already is, so that no rows go missing from the list.

Right now `showStandardScheduleDetails` does nothing when `resultInfo.isSuccess()` is false. The list, the footer and `nextPage` all keep their earlier state. The field comment says `nextPage` is -1 after a page that returned rows, which lets load-more move on. Otherwise it holds the empty page's number so load-more requests that page again. A failure leaves `nextPage` at whatever the last success set. If that was -1, load-more probably advances past the page that failed, so its rows are lost. I'm inferring that from the comment; the load-more code itself still needs a look.

The fix I want is to treat a failure like an empty page. An else branch will set `nextPage = pageIndex`, and the list and footer stay untouched. I'll update the field comment and the comment in the method to match. I should check that `pageIndex` still holds the page that was requested at the time the response comes back. A test should fail page 3 after page 2 has succeeded, then confirm that the next load-more asks for page 3 and not page 4.